The clip preview's thumbnail load is written as a chain of short, unclear calls (c_2.f, p, Y, P, O on single-letter types). Nobody can tell from reading it what image library it uses, what transition it applies, or where the load listener is attached. It should read as the plain, named image-loading API, so the preview code can be maintained and reviewed.

Today `ClipPreviewLayoutListener` sizes the preview frame and the thumbnail to 16:9. It then loads `player.thumbnailBitmap` into `player.thumbnail` through an opaque chain. I read that chain as Glide: obtain a request manager for `player.context`, load the bitmap, set a transition built from `l4.c_2.b()`, attach an `ImageLoadListener` carrying the measured sizes and orientation, then target the image view. From the call order I probably have the mapping right, but I need to confirm that `l4.c_2.b()` really is the drawable cross-fade. It sits in the transition slot, and the other screens are moving to `DrawableTransitionOptions` too.

The plan is to write the same chain with the named API: `Glide.with(...).load(...).transition(DrawableTransitionOptions.withCrossFade()).listener(...).into(...)`, importing `Glide` and `DrawableTransitionOptions`. I won't build a separate helper. The sibling files inline Glide calls directly, and staying consistent with them matters more here. Behaviour should not change: the same listener arguments, in the same order, and the same target view. A test or manual check should confirm that the thumbnail still fades in and that `ImageLoadListener` still records the preview dimensions on the current clip.